The two text fields on the add-reference screen, for the reference name and the reference value, show no hint text that comes from the screen's view model. The title and the add button already take their text from the view model, but the fields do not. Anyone who opens the screen gets empty inputs with no prompt from the view model. The fields should show the hints that the view model supplies and update whenever the view model changes, the same way the title and button labels do. Other screens with input fields need the same treatment.

Today the binding class for the add-reference activity treats `reference_name_field` and `reference_value_field` as plain views with IDs. They are registered in `sViewsWithIds` at indices 3 and 5, so the binding only keeps references to them and never writes to them. In `executeBindings`, when the dirty flags match 0x3L, only `titleLabel` and `addButton` get values from `STAddReferenceViewModel`, through `getTitleText` and `getAddButtonText`. Nothing in the binding reads a hint for either field, which is why they come up without one.

The fix belongs in the layout: bind each field's `android:hint` to view model properties, so the fields become bound views. They then leave `sViewsWithIds`, get `setTag(null)` in the constructor, and are updated inside the existing 0x3L block. That block reads `getReferenceNameHint` and `getReferenceValueHint` when the view model is not null and calls `setHint` on `referenceNameField` and `referenceValueField`. I could set the hints by hand in the activity, but that goes against how this screen already works, since every other label here flows from the view model. It would also miss rebinding when a new view model is assigned. The view model needs those two getters, which I still have to add or confirm. If the view model is null, both hints stay null and `setHint(null)` clears them. That matches how the title and button text behave today.

The same pattern applies to the container OCR field, the receiver ref-number field, the shipment input item, where `item.value` is also bound, and a few others, so I'll change them together. A test should check that after binding a view model with known hint strings, both fields report those hints. It should also check that binding a null view model leaves the hints empty, and that the title and button text still show their values.